Presenters need to close a marker's info window by key when a stage no longer calls for it, for example the origin or hop-off marker once boarding ends. The map controller can show info windows by key but cannot hide them. Hiding should wait until the map is ready and do nothing for unknown keys.

GoogleMapController keeps markers in a map keyed by string and runs map work through executeOnMap, which probably queues a callback until the map is ready. Showing an info window already goes through a task that gets the controller and key. JourneyPresenter calls hideInfoWindow(originId) and hideInfoWindow(hopOffId) on the controller, so the controller needs a public method with that name that takes a key.

I am adding it as a method on the controller instead of another standalone task class, because the callers invoke it directly. Inside, I pass an anonymous e_2 callback to executeOnMap. It looks up the marker, and if the key is missing it does nothing, since a stage change can happen before that marker is drawn. A RemoteException from marker.delegate.hideInfoWindow() gets wrapped in RemoteCallException, which is probably how the other delegate calls in this file handle it. A test should check that an unknown key is a no-op and that a known marker's info window gets hidden once the map is ready.